AuthHelper is hard to read and maintain. The session and login-attempt maps are raw ConcurrentHashMaps, so every read needs a cast to SessionInfo or LoginAttemptInfo. Callers elsewhere also cast when they iterate sessions. The failed-attempt logic works through opaque temporaries. The random hex token builder appends empty strings and keeps a counter that does nothing. I want this cleaned up so the maps carry their key and value types and the methods read plainly. Lockout timing, session expiry and token format must behave exactly as they do now.

AuthHelper keeps two static maps, sessions and loginAttempts, both declared as raw ConcurrentHashMap. isIpBlocked, recordFailedAttempt and getSession each cast the value they get back. recordFailedAttempt also copies the static field into a local named concurrentHashMap and works through an Object named obj, then a second variable info2. The token generator builds a StringBuilder but appends "" before the loop, after the loop, and on every iteration past the first, tracked by an index counter. Each byte is boxed into a one-element array through Arrays.copyOf before being passed to String.format. None of this changes the output, which is two lowercase hex digits per byte and nothing between them.

My first step is to declare the maps as ConcurrentHashMap<String, SessionInfo> and ConcurrentHashMap<String, LoginAttemptInfo>, created with the diamond operator. That removes every cast in this file. ScheduleStore iterates AuthHelper.sessions.values() with a cast to Collection<SessionInfo>, and once the field is generic that cast becomes redundant, so I drop it there too. I should check the rest of the project for other raw uses of these fields. Any put of a non-String key or a wrong value type would now fail to compile, and I'd rather find those than hide them.

In recordFailedAttempt I keep the logic as it is. A lookup comes first, then putIfAbsent on a miss, and the failure is counted on whichever entry ended up stored. I only rename things: attempts for the entry and failures for the new count. The threshold stays at failures >= 5 and the lock stays at currentTimeMillis() + 120000. The increment is still a read and a write on a plain field. So two concurrent failures on the same entry can still count only once between them. That behaviour is outside this cleanup, and I'm not touching it.

In getSession, the lookup and the lazy removal of an expired token both go straight to sessions instead of through a local alias. The null or blank token check, the strict > expiry comparison and the sliding expiry after it stay the same. For the token builder I reduce the loop to String.format("%02x", b[i]). Autoboxing gives the same Byte argument the old code built by hand, so negative bytes still format as two digits. After that, Arrays is no longer used in this file and its import can go. I keep the checkNotNullExpressionValue call on the result and just rename the variable to hex.

The same boxing pattern appears in ConnectionFormatter, where String.format gets the byte directly, and its Arrays import goes too. HttpRequest.toString can inline Arrays.toString(this.body), which keeps its import. A few small alias locals in KeyDispatchAdapter and DecorFrameLayout can be inlined in the same pass. None of these changes behaviour.

Tests should pin down the things that must not move. The fifth failure from one IP blocks it, and the fourth does not. A first failure counts once whether it creates the entry or finds one. An expired session returns null from getSession and is removed from the map. A live session gets its expiry pushed forward on lookup. The token is exactly twice the requested byte count, all lowercase hex, and a byte of -1 formats as "ff". It's also worth checking that the ScheduleStore user update still replaces the user in every matching session.